Under Robolectric every test gets a fresh Application, but all tests share one JVM. Singletons that the last test's app built stay alive into the next test. The BLE manager refuses a second setup. Others keep a dead app's context or its logged-in user's preferences, so a test can see state left by another. Today only some of this is cleared, in one test base class's hooks, so any other test that boots the app is unprotected. Each new test app should start as a phone process would, with none of the last run's singletons or chat login.

Right now the test Application clears one thing before BaseApp starts: it reaches into XBleManager.getInstance() and sets its bleBusiness field to null. JobTest has its own releaseApp, run from @BeforeClass and an @After, which nulls the static XBleManager.manager and UserDataSPUtil.instance. The reset is split between two places and covers only two classes. Many other static singletons survive between tests, including the Ble library instance, AllBleWrapperCallback, the SP utils, AcLifeCallbacksImp, ChatDataBase, JMessageManager, the WebSocket manager and JMRtcClient. Each can hold the old app's context or user.

I'll put the reset in FreshProcessApp.onCreate, before super.onCreate(). Every test that boots the app goes through there, whatever its base class, so JobTest's releaseApp and its hooks can go. Dropping the whole XBleManager instance is simpler than clearing single fields inside a surviving object. Each entry in a table of class name and field name is nulled by reflection. I use the class name as a string so classes from other modules need no compile-time imports. A missing class or field throws AssertionError, so a rename fails loudly and is not skipped. Field names differ between classes (manager, instance, mInstance), and each one needs checking against its class.

The JMessage SDK keeps its own login, which clearing our fields does not end, so I log out first when getMyInfo() is not null. I should check that logout works before BaseApp has set things up again. Tests should cover two cases. Two tests in one class that both log in a user and connect BLE must both pass. A test outside JobTest that runs after one that logs in must start with no user. Setting a static field with field.set(null, null) only works on static fields, which every entry needs to be.